When the user picks both ID images and confirms, this activity returns them to the caller under result code 321. Its onDestroy then clears the picture cache directory, so the image files can be deleted before the caller reads them. The returned images should stay usable, while abandoned selections are still cleaned up.

Right now onDestroy always calls PictureFileUtils.deleteCacheDirFile(this), and the comment there says it runs on every exit, including right after a result is returned. In the confirm branch I put img2 and the other image into the intent, call setResult(321, intent), and finish(). The caller receives those values but probably has to open the files afterwards, and by then onDestroy may already have cleared the cache directory. The cleanup is fine when the user backs out. It is wrong after a successful hand-off.

I'll keep a boolean on the activity and set it right after setResult(321, …). onDestroy skips the cache wipe only when that flag is set, so every other exit still cleans up. Moving the deletion out of onDestroy would mean covering every exit path by hand, so guarding the one success path is simpler. This does leave the files in place after a successful return. Whether the caller deletes them later still needs a look. A test should check that the files survive after the 321 result and are deleted on a cancel.